The dialog models for changing professional status use names that say little about their roles. The fields are `title`, `labelBenefits`, `buttonOne` and `buttonTwo`, and the button label is `titleRes`. "Button one" and "button two" say nothing about which action is the main one and which is the fallback. "labelBenefits" is a poor name for what is really the dialog's description text. Anyone reading or extending the worker and independent-contractor dialogs has to guess. The wanted outcome is role-based names: title and description ids, a primary and a secondary button, and a name id for each button's label. Behaviour stays exactly the same.

The provider builds two dialogs, one for workers and one for independent contractors. `getWorkerDialog` and `getIndependentContractorDialog` each fill a `ProfessionalStatusDialog` with a title string, a benefits label string, the passed-in `attemptsLeftInfo`, and two `ProfessionalStatusDialogButton`s. In both dialogs the first button carries the change action, CHANGE_TO_WORKER or CHANGE_TO_INDEPEDENT_CONTRACTOR. The second carries the stay action, STAY_INDEPENDENT_CONTRACTOR or STAY_WORKER. The names `buttonOne` and `buttonTwo` only record order. The KDoc has to explain which one does what, and that is a sign the names are weak.

I want the names to show intent. The change action is the primary button and the stay action is the secondary one, so `primaryButton` and `secondaryButton` fit. The title and body hold resource ids, so `titleId` and `descriptionId` say what they are. "Benefits" is a detail of the current copy, not of the field. For the button, `titleRes` becomes `nameId`, so a button label is no longer confused with the dialog title. I could leave the parameters as they are and only make the KDoc clearer. But the comments would still carry meaning that belongs in the names, and every caller would still have to read them.

The rename is not confined to this file. The fields are probably declared on `ProfessionalStatusDialog` and `ProfessionalStatusDialogButton`, and those declarations need the new names. Any screen or composable that reads the old properties needs updating too, and so do tests that build these models. Because the arguments here are named, the compiler will flag every missed spot. The string resource names stay unchanged, including the `label_benefits` ones. I'll also leave the CHANGE_TO_INDEPEDENT_CONTRACTOR spelling alone, so the enum doesn't spread into this change. The KDoc on both functions gets rewritten in primary/secondary terms.

Nothing should behave differently. A test should check, for each status, that the dialog carries the expected title and description resources and the passed `attemptsLeftInfo`. It should also check that `primaryButton` holds the change action and its label, and that `secondaryButton` holds the stay action and its label, so the mapping can't be swapped silently.